The entertainment radio fragment has some small readability problems that make it harder to maintain. In onCreateView, a Context local is assigned from getActivity() and then never used, and it brings along an import that does nothing. The scroll listener keeps its swipe-to-refresh decision in a variable named ld, and the item-click handler keeps the tapped station's name in pname. Neither name says what the value means. The code should read clearly at a glance: no dead locals or imports, and variable names that describe their purpose. Behaviour must stay exactly as it is.

In onCreateView I assign getActivity() to a Context local, but nothing in the method reads it, so it is noise and it keeps the android.content.Context import alive. I'll remove both. Before I drop the import, I still need to check that nothing else in the file uses Context. In the onScroll callback, ld starts as false. It becomes true only when radioList has laid-out children, the first visible position is 0, and the first child's top is exactly 0. It is then passed to refreshLayout.setEnabled. The comment already says what it represents, whether refresh should be enabled, so I'll rename it to enable to match that call.

In onItemClick, pname holds selectedStation.getRadioName(). It is compared with the name of the station the RadiophonyService is currently playing, to decide between stopping playback (setting playSource to "1") and switching station. I'll rename it to radioName, after its getter.

I'm keeping this a pure rename and removal. I'm not touching the odd bare RadiophonyService.getInstance() call that discards its result, and I'm not changing the name-based matching. Changing either could alter behaviour, and the comments treat matching by name as deliberate. The renames are local to their blocks, so nothing outside the file needs to change, but I should confirm neither new name shadows a field. A test doesn't need new assertions. Existing behaviour should hold: refresh stays disabled when the list has no children or the first row isn't flush at the top. Tapping the playing station still stops playback, and tapping another station switches to it. A clean compile confirms that Context is no longer referenced anywhere in the file.